Dashboard details loading breaks on ordinary data. A dashboard saved without a description makes loading throw instead of showing an empty description. When the label for a widget name can't be found in the resource bundle, the widget loses its internal name. When loading fails, callers get a half-filled result instead of a clear "nothing" they can check.

When the dashboard definition row is read, the code calls toString() on the DESCRIPTION value without checking it. A dashboard with no description therefore throws a NullPointerException. REFRESHTIME right beside it is already guarded with a null check, so I'll treat DESCRIPTION the same way and fall back to an empty string. In the widget loop, the localized "name" is looked up in the bundle first, and "w_name" is set after it inside the same try. If the bundle has no key, the catch sets "name" to the raw value, but "w_name" is never set. Swapping the two so "w_name" is set first means it survives a lookup failure, and the catch still supplies a fallback "name".

The two methods that catch a general Exception print the stack trace and then return toRet, which may be partly built. I'll return null from the catch instead, so a failure is plain to see. Callers of these methods probably need a look to make sure they handle null. Tests should cover a dashboard with a null DESCRIPTION, which should load with an empty description. They should also cover a widget whose name key is missing from the bundle, checking that "w_name" is still present and "name" falls back to the raw name.